The comment list view no longer builds against the current comment library. The callback interface has moved to the library's api package, and the CommentApi, StringUtils and header-class accessors it calls have changed. The neighbouring comment views are being moved to the new API together, so this one needs to follow without changing what users see: paging, the remark limit, the empty and no-network states, and header setup should all behave as before. We also want to unit-test the view's core steps (adding a comment, filling remarks, loading, handling a page result), and today they are all private.

Today CommentView imports CommentCallback from the old c package. Before it reads static values such as CommentConfig.getMaxRemarkCount() and getPageSize(), it calls CommentApi.getInstance().init(). It checks lists with StringUtils.isEmpty and isNotEmpty, and it gets the header class from api.getCommentViewClass(). The sibling views being updated with it (BaseCommentView, CommentPartView, RecommendCommentView) import CommentCallback from the api package, call getConfig() on CommentApi, and use StringUtils.isEmptyCollection. This file has to match them or the module will not compile against the shared base class and library.

The fix is mechanical, but each substitution has to keep its meaning. I need to redirect the import and replace each init() with getConfig() in the same position, so the config is still touched before the static CommentConfig reads in fillRemarks and loadComments. I also need to turn isEmpty(list) into isEmptyCollection(list) and isNotEmpty(list) into its negation, and fetch the header class through getReplyClass(). I still need to confirm that getReplyClass() returns the configured header view class that initHeader instantiates via newInstance. The name doesn't make that obvious, and a wrong class would only fail at runtime inside the try block.

One check in appendComments is on a Map, the remark map returned by getRemarkMap(). isEmptyCollection probably accepts only a Collection, and a Map is not one. So rather than cast or add another helper, I'll write the null check and isEmpty() call inline. That keeps the old behaviour: commentsById.putAll runs only when the map is present and non-empty. For the list checks, I have to confirm that isEmptyCollection treats null as empty like the old helper did. comments, remarks from commentsById.get, and getHotComments() can all be null, and addComment and updateDisplayState depend on null counting as empty. If that holds, the first comment added to an empty list still sets lastCommentId, and later ones don't.

I'll make addComment, fillRemarks, loadComments and handleResult package-private so tests in the same package can reach them. I won't make them public or protected, because they aren't meant for subclasses or callers outside the module. CommentPartView's addTopComment is getting the same treatment. handleResult still has to call handleRemarks before appendComments, because updateDisplayState reads noRemarks. I won't touch that order.

Other things to check: any other class in the package that still imports the old c package or calls the old CommentApi methods. Also commentsById, which is static and shared by every BaseCommentView, so tests must clear it between cases to avoid leaking remarks across them.

Tests should pin down the following. addComment on an empty list sets lastCommentId to that comment's id and shows view 0, and a second addComment leaves lastCommentId unchanged. fillRemarks with more remarks than CommentConfig.getMaxRemarkCount() renders exactly the maximum and keeps load-more visible, while a null or empty remark list leaves the item alone. handleResult(null) only updates the display state. A page with a null or empty remark map doesn't alter commentsById, and a page with remarks merges them. loadComments shows the loading marker only while totalCount is zero and passes the page size from CommentConfig.